The item-parsing loop in HomeDistributionActivity calls toString() on values that getString already returns as strings. This is redundant noise. Remove it so the parsing reads cleanly, while keeping exactly the same behaviour for quoted and unquoted numbers and for missing keys.

Right now each field of a jsonArray entry is read with jsonObj.getString(key) and then has .toString() chained on before it goes to Integer.parseInt, Double.parseDouble, setP or setN. getString already returns a String, so the extra call just returns the same string. It does nothing except make the lines longer and suggest that some conversion is happening. I'm only dropping the redundant call. I'm not switching to getInt or getDouble, even though the JSON API offers them. The comment above the block says values are deliberately read as strings and then parsed, so quoted and unquoted numbers both work. I want to keep that contract as it is.

Edge cases stay the same. A missing key still throws JSONException from getString. A non-numeric m, d or i still throws NumberFormatException. The totalPrice and max accumulation stays the same, and nothing else in the file needs touching. A test should feed entries with quoted and unquoted numbers and check that M, P, D, I, N, totalPrice and max match. It should also confirm that a missing key still throws.